Across the view-binding classes, every child-view lookup goes through `d_2.a(rootView, id)`. The name says nothing about what the call does, so the bind code is hard to read and review. Each required lookup should read clearly as finding a child view by id, with binding behaviour left exactly as it is.

In this binding's `bind`, each required view (`cv_image`, `iv_image`, `tv_number`, `tv_title`) is fetched with `d_2.a(rootView, id)`. If a lookup returns null, control leaves the `missingId` block, so `id` still names the first view that was not found. The logic is fine. The problem is the opaque name `a` on the helper, which hides that it looks up a child by id. I am renaming the call site to `d_2.findChildViewById` and leaving the null checks, the lookup order and the field types untouched. The `DnImageView` for `iv_image` stays, even though the video item binds the same id as a `BaseImageView`. I prefer this over wrapping the call in a local helper in each class, because the helper is shared.

The helper itself has to expose the new name. Every other binding that calls `a` must switch in the same change. That includes the ones with explicit casts and the ones that pass `R.Id` constants directly, or compilation breaks. I still need to check whether anything else calls `d_2.a`. A test should confirm that binding a complete layout still succeeds and that a layout missing a view still reports the first missing id.